In the recents screen, the stack of task cards cannot be scrolled. When there are more recent tasks than fit on screen, the older cards sit past the bottom edge (or the side edge in the row style), and dragging along the stack does nothing useful. Users should be able to drag up or down the columns, or sideways along the row, to bring the older cards into view. A drag like that must not launch or dismiss any task, and when the finger lifts recents must still be showing with the task order unchanged.

Right now `TaskStackView.onInterceptTouchEvent` and `onTouchEvent` only forward events to `mSwipeHelper` and then fall back to the `FrameLayout` defaults. The swipe helper handles a drag across a card to dismiss it, and a tap probably reaches the card and launches it. The view already has `mStackScroll` and `relayoutTaskViews`, and the layout algorithm exposes a min and max scroll, but no touch path ever changes `mStackScroll`. Cards past the visible area therefore stay out of reach.

I'll add a small tracker that only acts on motion the swipe helper lets go. It goes after the swipe helper in intercept, so a dismiss gesture still gets first claim. On ACTION_DOWN it records the down point and the current `mStackScroll`. On ACTION_MOVE it compares the distance travelled along the stack with the distance across it, which depends on `mVerticalStyle`. Scrolling starts once the along distance is greater than `ViewConfiguration`'s scaled touch slop and also greater than the across distance. From then on it sets the new scroll to the down scroll plus `mLayoutAlgorithm.calculateStackScroll(offset, mDownOffset)`, clamps it between `getMinScrollP()` and `getMaxScrollP()`, and relays out immediately. The new scroll is computed from the down point each time, not added up move by move. That keeps it free of drift and makes the clamp simple. Intercept returns true while scrolling, so the child card gets a cancel and does not launch. In `onTouchEvent` the scroll check runs first, but only when `mScrolling` is set. That way a down event arriving directly doesn't reset the state the tracker recorded in intercept.

Edge cases: a short drag under the slop must not scroll, so taps still launch. A mostly-sideways drag in the vertical style should stay with the swipe helper. On ACTION_UP or ACTION_CANCEL during a scroll I clear the flag, call `requestLayout()` so the final positions settle, and consume the event so no click fires. The `|=` keeps scrolling latched for the rest of the gesture even if the finger later moves more across than along. I still need to confirm that `calculateStackScroll` exists on the layout algorithm with this argument shape and returns a signed delta. I also need to check that its sign makes an upward drag move toward the older cards.

A test should show recents with five tasks in the column style and check that the oldest card's bottom edge starts below the stack's height. It then drags up from the first card by the stack's height. After the drag the oldest card must sit within the stack, be visible, and the task order must still be 1 through 5 with recents still showing. That proves the drag scrolled the stack and neither launched nor dismissed anything.